The first-use path through the launcher is copied step for step into more than one test: splash, wait, guide, swipe to the last page, tap its button, reach home. Tests that need to start there should share one path, so a change to the launch sequence is made in one place.

Right now StartTest.firstUseGoesThroughTheGuideToHome and HomeTest.shopsOfACategoryByAreaAndType each repeat the same six steps. They open SplashScreen, advance 2500, await GuidanceActivity, set the guide_viewpager to item 3, tap guide_btn and await FHomeActivity. If the splash delay or guide page count changes, both copies have to be changed in step. I'll put the sequence in one protected method on the shared JobTest base, so any test can call it. JobTest then needs the ViewPager and FHomeActivity imports, and StartTest can drop its own ViewPager import. I'm keeping it a plain helper rather than a @Before, because most tests open their own screen.

Separately, AppDriver.need currently fails the moment find returns null. A list lays out its rows a frame after its data arrives, so I'll make need retry for up to 3000 ms, pausing 100 ms between tries, before it throws. The existing tests, starting with StartTest's first-use test, should still pass and still end on FHomeActivity.